The page indicator dots are off-centre on the first layout pass and only land in the middle after a second measure. The dots also keep their old spacing when the page count changes, because the view is never re-measured. The document guide needs dots that are centred from the first frame and that follow their count.

Today the width measure computes the width the dots need, including padding. It then sets startX from getMeasuredWidth() before the new width is decided. At that point getMeasuredWidth() still holds the previous pass's value, or 0 on the first pass, so the dots start at a wrong offset until a second measure happens. Under EXACTLY, the code also takes the larger of the content width and specSize, so the reported size can exceed what the parent asked for. A count of zero gives a negative spacing term. The fix is to keep the dots' width aside, settle the final result (specSize for EXACTLY, the min for AT_MOST), and only then centre: startX is (result minus dots width) halved, plus left padding. Clamping pageCount minus 1 at zero avoids the negative term.

setPageCount only invalidates, so a new count is drawn against stale measurements. It needs requestLayout() as well. The test should set 3 dots and measure exactly 200 wide. It should check that the centre pixel has the unselected colour after one measure and draw, and that setPageCount(4) leaves a layout requested.